The commodity fragment's helper actions, and fragments like the after-sale list, cast `mPresenter` to their concrete presenter before every call. The casts are noise, hide the real type and would only fail at runtime if wrong. Presenter calls should type-check directly.

Right now `QuickWareConfirm.invoke` builds a `QuickWareReq` from `emptyIds`, the entered number `p1` and `fragment.wareId`. It then casts `fragment.mPresenter` to `CommodityManagerPresenter` and calls `quickWareing` with `QuickWareDone(fragment)`. The sibling actions (`ConfirmSelectedAction`, `ConfirmSelectedShelfAction`, `StockWareCancelAction`, `LoadHousesAction`) repeat the same cast. So does `AfterSaleTreatmentFragment` with `AfterSaleManagPresenter`, and it also casts list items to `Data`.

Since the fragments extend `BaseMvpFragment<...>` with the presenter as a type parameter, I want `mPresenter` to carry that type, so the compiler, not a runtime cast, checks the call. I could instead keep a local typed property in `CommodityFragment`, but that just relocates the cast. Doing it this way means `CommodityFragment` must really be parameterised with `CommodityManagerPresenter`, and I still need to confirm that.

The request built and the callback passed stay exactly the same, so behaviour should not change. The `CommodityManagerPresenter` import becomes unused and should go. A successful compile covers most of the risk. A test should still check that `quickWareing` receives the same request fields.